The not-submitted list screen misbehaves in several ways. Picking a month on the monthly filter changes the displayed month, but later requests still use the old one. "Remind all" for weekly reports sends the default period instead of the period being viewed. Rows are flagged as on leave whenever the leave flag merely exists, even if it is "0". While scrolling, avatars show other people's photos and call buttons stay active on rows that should not have them. The screen should consistently reflect the selected month and period, the real leave state, and each row's own data.

There are several independent problems on this screen, and I want to fix each at its source. First is the month picker. Its callback writes the first seven characters of the picked time, the yyyy-MM form, into mtvAt0045Date. It never touches mStrMonth, which is the value the monthly requests probably read. The label and the request state drift apart. I'll derive mStrMonth from the label text right after setting it, with the "-" stripped out, so it becomes yyyyMM. Deriving it from the text rather than reparsing `time` keeps a single source for what the user sees and what gets sent. I still need to confirm that the rest of the screen expects mStrMonth without a separator.

Second, remindManyWeeklyRpt sends mStrWeek alongside super.getPrcPeriodId(). The week is the one the screen has selected, but the period comes from the base class, probably the default or current period. When the user looks at another period, the reminder goes to the wrong set. Using mPrcPeriod pairs the period with the week the user is viewing. I should check that mPrcPeriod is always initialised before this can be triggered.

Third is the leave branch in the adapter when indexFlg is 1. The gate only checks that leaAdoptFlg is non-null. The comment above it says the branch is meant for rows where both the leave-adopt flag and the no-daily-report flag are "1". It also says the button then opens AT0171 for the row's wfNo. So a row with leaAdoptFlg "0", or a missing noWriteDailyRptFlg, currently enters a branch it should not, and can open AT0171 with a null wfNo. I'll move the condition into a small helper that checks both keys for null and compares both to "1". The code inside the branch keeps its own label logic.

Fourth is the avatar. ImageUtil.AsyncBitMap delivers its result asynchronously into holder.mIcon. With view recycling, a slow load for an earlier row can land on a holder that now shows another row. I'll tag the icon with the image path and make the path final, so onBmpGot and onLoadBmpFailed can compare against the current tag and return early when it no longer matches. This is cheaper than trying to cancel loads, and the utility may not even support cancellation. The failure path matters too, because otherwise a stale failure resets a correct photo to the default gender picture. Rows with a blank photoPathS still need a look to be sure the icon gets reset for them. The tag is now set for every row, which at least makes stale callbacks for such rows bail out.

Fifth, the call button only gets a listener inside a conditional. A recycled holder therefore keeps the previous row's listener and dials the wrong person. An else branch that sets the listener to null fixes this without restructuring the condition.

For tests, I want these pinned down. Selecting a month should update mStrMonth to yyyyMM. The remind request should carry mPrcPeriod. A row with leaAdoptFlg "0", or without noWriteDailyRptFlg, should not show the leave state, while both flags "1" should. A late bitmap callback for a recycled holder should leave the icon untouched. A recycled row that fails the call condition should end up with no click listener.